The leaderboard runnable refers to Play Games through opaque names: the `a_2` class and a `d()` call on the API client. This makes the connection check and the leaderboard launch hard to read and maintain. It should use the documented Play Games names and behave the same.

Right now `ShowLeaderboardRunnable.run` calls `activity.apiClient.d()` to decide whether the player is signed in. If that is true, it starts the intent from `a_2.Leaderboards.getLeaderboardIntent(activity.apiClient, leaderboardId)` with `AndroidLauncher.REQUEST_LEADERBOARD`. The names are unclear, and the rest of the project is moving to the real API names in the same sweep. `AndroidLauncher` now declares `apiClient` as `GoogleApiClient` and uses `isConnected()`, and `SignOutRunnable` calls `Games.signOut`. This class has to follow, or it won't compile against the renamed field type and import.

The fix is a straight rename: import `Games` and call `isConnected()` and `Games.Leaderboards.getLeaderboardIntent`. The guard stays as it is, so nothing launches when the client is disconnected. The request code and arguments also stay the same, so the result handling in `AndroidLauncher` still matches. I'd rather not route the check through the launcher's own `isConnected()` wrapper, to keep the change mechanical. There is no real behaviour to test beyond a build. A check would confirm that a disconnected client starts no activity and a connected one starts it with `REQUEST_LEADERBOARD`.